On the TV sign-in screen, when a Google account was used before, the "Previously Signed In" step offers to continue with that account. If the screen is recreated, for example after a configuration change, Android restores that step on its own and the app cannot rebuild it. The wanted result is that the recreated screen drops the stale offer and shows the normal sign-in screen again instead.

Today AlreadySignedInFrag takes its GoogleSignInAccount and an optional listener only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the step with a no-argument constructor, which this class lacks. So the restore probably fails instead of yielding a usable screen. The account and listener come from UserAuthActivity and cannot be put in arguments, so they cannot simply be saved and restored.

I make the account nullable and add a no-argument constructor that passes null. In onCreate, a null account means a restored copy, so the fragment pops itself off parentFragmentManager and the sign-in screen shows again. I prefer this to trying to persist the account, because the live listener cannot be rebuilt anyway. The continue action's description then reads account?.email. The continue click uses account!!, which is fine because a restored copy pops itself in onCreate. The same class exists in a second copy that needs the identical change. The test should show the offer with the email, recreate the activity, check that the activity instance is new, and check that "Previously Signed In" is gone.